This playlist manager service no longer builds against the current `Playlist` class. The nested helper that reads and writes playlist files is now `Playlist.PlaylistFile`, and it records the file's `lastModified` time instead of `savedTime`. The helper that expands a playlist from resource arrays is now `Playlist.PlaylistBuilder`. It takes tracks through `addTracks` and returns the result from `build`. The service needs to use these APIs and keep working as it does today. That covers loading with the stale-age check, saving, expanding with carried-over metadata, and cancelling on request or on destroy.

Today the service imports `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` and holds one volatile field of each type. `loadPlaylist` creates a fresh `PlaylistLoader`, notes the time before loading and, when `maxAge` is positive, works out the age as that start time minus the loader's `savedTime`. A negative delta or one above `maxAge` is treated as stale. Saving sets the status to SAVING and builds `new PlaylistLoader(pl)`. Both cancel paths write `PlaylistLoader.LoaderState.CANCELLED` into the loader's `state`. Expansion creates a `PlaylistExpander` from the playlist's id and title and copies `description`, `album`, `artist` and `imageUrl` onto it. It then calls `expand(...)` on the four resource arrays and takes `getPlaylist()`.

The `Playlist` class has renamed those helpers, so none of this resolves any more. The loader is now `PlaylistFile`, with a `lastModified` timestamp and a nested `LoaderState` enum. The expander is now `PlaylistBuilder`, where `addTracks` feeds the arrays and `build` returns the playlist. The sibling playlist managers are moving to the same API, so this service has to follow.

I plan to change only the type names, the timestamp field and the builder calls. The fields stay named `playlistLoader` and `playlistExpander`, and the local stays `expander`. Renaming them to match the new types would read better, but it would touch every cancel, load and save path. It would also blur what is really a change in the API the service calls, not in its own logic. The `isPending`/`isRunning` checks that guard cancellation during destroy already match the new loader, so they need no change. The SAVING guard stays as it is, so an in-progress save still survives `onDestroy`.

`lastModified` is the one semantic point I need to check, not just a rename. The stale check assumes the stored time uses the same clock and meaning as `savedTime` did, a wall-clock millisecond value. The comment about a save time later than the load start giving a negative delta should still hold if `lastModified` is the file's modification time. The sibling managers describe their age the same way, so this probably matches, but I'll confirm it in `PlaylistFile`. I also need to confirm that `PlaylistBuilder` still exposes `description`, `album`, `artist` and `imageUrl` as writable fields, and still has `cancel()`, which the cancel request path calls on `playlistExpander`. Otherwise the metadata copy or the cancel call breaks quietly or fails to build.

The other playlist managers and the `Playlist` class change alongside this. Anything else that still refers to the old nested names or to `savedTime` needs a search. The behaviour at the edges must not move. A `maxAge` of zero or less skips the age check entirely. A cancelled loader leaves the result null. An expander that fails to construct still yields a null playlist.

A test should pin down four things:
- A file whose `lastModified` is older than `maxAge` comes back STALE, and one with a future timestamp does too.
- A fresh file loads as FRESH.
- A cancel request during loading sets the loader's state to CANCELLED, while one during SAVING in `onDestroy` leaves the save alone.
- Expansion through `addTracks` and `build` returns a playlist carrying the source playlist's id, title, description, album, artist and image URL, with tracks taken from the resource arrays.